The no-argument tasks, SwitchTask among them, implement a shared ResourceProvider contract, but its implementers disagree on the method name: compute, run, get, create, prepare. So the callbacks cannot be invoked consistently. Each should be a standard Kotlin no-argument function so Kotlin code can accept and call it directly.

Right now SwitchTask implements ResourceProvider and exposes compute(). Its kind 9 branch casts the payload to CloseableRef, reads the closer as a ResourceProvider, and calls compute() on it when it is not null. Across the related classes the same interface is implemented through compute, run, get, create or prepare. No caller can rely on one entry point. Making ResourceProvider itself uniform is one option, but the consumers are probably Kotlin code that wants a () -> Any. That route would still need adapters, so I'm moving SwitchTask to kotlin.jvm.functions.Function0 and renaming compute to invoke. The sibling classes move the same way, and UriDeleteCallback moves to Function1.

Inside the kind 9 branch, the closer becomes a Function0 and is called through invoke(). CloseableRef.closer's declared type still needs a look, so that it matches. The null check stays: a missing closer is skipped and the branch still returns Boolean.TRUE. The try block and the rethrowUnchecked path are unchanged. A test should call invoke() on a kind 9 SwitchTask twice, once with a closer that counts its calls and once with a null closer, and check that the closer runs exactly once and TRUE comes back both times.